On the user screen, the two settings entries open the wrong documents. Tapping the privacy-policy entry shows the user agreement, and tapping the user-agreement entry shows the privacy policy. Each entry should open its own document, because users and app reviewers rely on reaching the correct legal text.

Right now `binding.s2` starts `SettingActivity` with the title "隐私政策" (privacy policy), but its url extra points at the `tizhongyonghu.html` page. `binding.s1` carries the title "用户协议" (user agreement) but points at `temperature/privacy.html`. The titles and the urls are crossed, so whichever entry is tapped, the heading says one document and the page loads the other. Judging by the page names, the titles are right and the urls have been swapped. The fix is to exchange the two url strings and leave the titles, the `overridePendingTransition` animations and the `activity?.let` guard as they are.

I could pull the urls out into shared constants, but this screen uses literals directly, so I'm keeping the change minimal. Other screens that open these documents, such as a login or first-launch dialog, probably have the same pairing and still need a look. A test should launch each click handler and assert that the intent's "url" and "title" extras belong together.